The fuel calculator's efficiency mode has no test that checks the units printed beside its result. Wanted is coverage showing that the result reads "12.00km/l" for kilometres and litres, and "12.00mi/gas" once the distance and fuel spinners are switched to their second option. Without it, a wrong unit label could go unnoticed.

The everyday calculators suite checks other screens, such as GPA weighting by credits, but nothing checks how the fuel calculator labels an efficiency result. In this mode the result string combines a number formatted to two decimals with a unit suffix. That suffix depends on the distance and fuel unit spinners, and a wrong pairing would show a plausible number with a wrong label. I will add a test that opens calculator 4 and sets calculationSpinner to position 1, which is probably efficiency. It then enters 420 into edit_dist and 35 into edit_fuel_or_efficiency and presses equal.

The ratio of 420 to 35 is 12, so "12.00km/l" checks both the arithmetic and the label. Next the test moves distanceSpinner and fuelUnitSpinner to position 1 and presses equal again without re-entering values. Expecting "12.00mi/gas" shows that the label follows the spinners and that the number stays 12.00, with no conversion of the stored inputs. I still need to check whether that is the fragment's intended behaviour. The looper has to be idled after the spinner changes so the selection listeners run before the next keypress. I reach the fragment through FuelCalculatorFragment.instance, the same way the test reaches its spinners.